In DeviceConnectManager, the code that pulls the receiver's host and port out of the SSDP reply keeps the remaining text in a variable named `temp1`. The name says nothing about its contents, so the parsing is hard to follow. It should read clearly, with no change in behaviour.

The method takes the reply `result` and keeps everything after the first "//". From that remainder it takes `ip` up to the first ":" and parses `port` from the text between that ":" and the first "/". The remainder sits in a local called `temp1`, which tells a reader nothing. The comment above explains the "//host:port/" shape, but the variable does not carry that meaning into the three lines that use it. I am renaming it to `hostPortPath`, since it holds the host, port and trailing path.

This is a pure rename. The substring and indexOf calls and their arguments stay as they are. So do the edge cases the comment describes: a reply without that shape still throws, and the exception is still swallowed further down. The variable is local, so nothing else in the file or project needs to change. Tests on the existing parsing, with a well-formed reply and a malformed one, should pass unchanged.